At present, every arrow a player shoots teleports them to where it lands, whether or not it came from the Teleporting Bow. Anyone with the telbow.use permission who fires an ordinary bow gets moved unexpectedly, and players without the permission see the "You must have permissions to use this bow!" message even though they never touched the special bow. Teleporting should happen only when the shooter is holding the Teleporting Bow. Ordinary bows should behave like plain vanilla bows: no teleport and no permission message. The arrow-landing test should cover this case.

In Listeners, onProjectileHit checks only that the projectile is an Arrow and that its shooter is a Player. Then it checks telbow.use and teleports. The existing comment even says that any arrow a player shoots teleports them, not only one from the named bow. Nothing connects the arrow to the item that fired it. I'll check the shooter's held item at hit time. If getItemInHand() is not a BOW, or its display name is not ChatColor.GRAY + "Teleporting Bow", I return early. I put this check ahead of the permission check, so a plain bow produces no message. Tagging the arrow when it is shot would be more precise, because the player might switch items while the arrow is in flight. But that needs a second handler and some way to store the tag. The held-item check fits the existing single handler. I call equals on the constant string, which avoids a null dereference when the display name is null. A BOW without meta still needs a look, depending on what getItemMeta returns.

The test has to change in step with this. player() now sets the held slot to 2, so that slot is the one getItemInHand reads. The shooters with and without permission each receive the bow through tb(p, "give"), which probably puts it in that slot. That needs checking, because the test depends on it. A third player, plain, has telbow.use but holds an unnamed BOW in slot 2. The test should pin three outcomes. The with player teleports to the arrow's spot and the arrow is marked dead. The without player stays put and gets the red message. The plain player stays at the starting location.

The arrow assertion now reads the dead field rather than isDead(). This probably reflects changes in the test doubles. The pluginInfo test is dropped from this file, probably because the info command is being reworked elsewhere. That needs confirming before I remove it.